In the VIP agreement reading screen, the private method that sets up the toolbar and the agreement text is named initProgressDialog. That name is misleading, since the method has nothing to do with a progress dialog. Rename it so it describes what it does, and keep the comments that refer to it accurate.

Right now onCreate sets the content view to activity_wode_vip_read and then calls initProgressDialog. That method calls initTitle to set up the toolbar, and the field comment on contentView says the agreement TextView is assigned there too. No progress dialog is involved. The name probably came from copying another activity, and anyone reading onCreate would expect a dialog to appear. Since the method finds and fills views, I'm renaming it to initViews, which fits its body and matches the usual Android naming.

This is a rename only, so the body, the call order and the setContentView requirement all stay the same. The method is private, so only the call in onCreate needs updating. Two comments also name the method and need the same edit: the contentView field comment and the comment above setContentView. There is no behavior change to test. A build that still compiles and a screen that still opens showing its title and agreement text are enough.